In the AES helper class, the two `decryptJava` methods (the CBC one with an IV and the ECB one) declare the `Cipher` variable on one line and assign it on the next. Fold each into a single declaration with initialization for readability, with no change in behavior.

Each `decryptJava` overload builds a `SecretKeySpec` from the key, then declares `Cipher cipher;` and assigns it from `Cipher.getInstance(CBC)` or `Cipher.getInstance(ECB)` on the following line. Nothing happens between the declaration and the assignment, so the split serves no purpose. It only makes the reader look twice to confirm the variable is always set before use. I merge the two statements in both methods into one declaration that is initialized at once. Everything else stays as it is: the IV parameter spec in the CBC path, the `init` calls with `DECRYPT_MODE`, `doFinal` on the encrypted data, and the surrounding try/catch.

This is purely cosmetic. The same exception types can still be thrown inside the same try block, so error handling is unchanged. I make no other changes to the file. Existing round-trip tests should keep passing, and no new test is needed.